When Pixabay rejects a request, for example with a 400 and a plain-text body saying the key is invalid, the wallpaper loader tries to parse that text as JSON. It throws on OkHttp's callback thread, and the throw goes uncaught and can crash the app. Such an error answer should be treated like a network failure. Nothing is thrown, and the list already shown stays as it was. The pull-to-refresh spinners on the home and static wallpaper screens should also stop once a result arrives, even an empty one, rather than keep spinning.

Today `onResponse` in `WallpaperViewModel` builds a `JSONObject` straight from the body and calls `getJSONArray("hits")`. A plain-text error body, or a JSON body with no "hits", makes that throw `JSONException` on the OkHttp thread. An existing test even pins that behaviour down by expecting a single `JSONException`. I want to catch it in the view model, log it, and return before the IO coroutine starts. The LiveData then keeps its value, as it does on `onFailure`. I could instead check the response code first, but a 200 without "hits" would still throw. Catching the parse error covers both cases. The observers keep the spinner running when a delivery is empty; I'll have them stop it every time instead. The adapter's measuring coroutine also runs on `Dispatchers.IO` and touches a `ViewTreeObserver`, so it probably belongs on Main.

The test needs a server that answers the way Pixabay does on a bad request. That is a 400 status with a plain-text body like `[ERROR 400] "key" is invalid`, served from an ephemeral-port `HttpServer` on the `stub.ip` host. I'll move that scaffolding out of `HomeTest` into a shared helper, so other screens can reuse it. The helper installs a default uncaught-exception handler that collects throwables. It hands the caller a base URL, then waits until the server has answered and the shared `httpClient` dispatcher reports no running calls. It returns what was collected. Restoring the old handler and stopping the server go in a `finally` block.

The rewritten home test asserts that the helper returns an empty list. It then idles the main looper so any posted update would land, and checks that the nature LiveData still holds the same instance it had before.